When the follow fragment's view is destroyed and recreated, the recommendation list for an empty follow list does not come back. It stays blank or points at the old view. Each newly created view should build and show its own recommendation list.

After the view is created, the fragment sets up its views, marks firstLoad as true and refreshes the pager. showFollowList builds the recommendation list, its header and its click handling only when fansListView is null. Later calls only swap the data. Because fansListView is a field, it survives when the view is destroyed and recreated. After recreation the null check fails, so the data goes into a list that belongs to the old view hierarchy, and the new view never gets one.

The simplest fix is to clear fansListView in the same place firstLoad is reset, before pager.refresh(true), so the next showFollowList call builds the list again for the new view. Clearing it in a view-destroy callback would also work, but resetting it next to firstLoad keeps the per-view state together. Any adapter or header fields tied to fansListView probably need the same reset, and I still need to check that. I'll also update the comment to say "once per view". A test should recreate the view, trigger the empty follow state, and check that the recommendation list is attached to the new view.